The junk-item grouping loop in JunkGroupBuilder uses placeholder names such as s, s1, s2, junkitem1 and flag. From those names it is hard to tell which string is the group's path, which is its prefix, and which is the current item's path. That makes the grouping rules hard to review. The locals should have meaningful names, and behaviour should stay exactly as it is.

The loop collects items into an ArrayList and sorts it with ItemComparator unless owner.singleThread is set. It then walks the items. A new group starts when no group has been started yet and the item has a non-null path, or when a group has been started and the path does not start with the current prefix (the `list == null` check is also there). Otherwise the item joins the current list. When a group starts, s holds the path without its trailing separator and s1 holds that path with a separator ensured. The inline comments explain the "/a/bc" versus "/a/b" case and the dropped null-path item, but a reader still has to keep track of which of s, s1 and s2 is which. I'll rename them to groupPath, groupPrefix and path, rename junkitem1 to item, and rename flag to startsGroup.

This is purely a rename. I'm keeping every condition, the order of checks and the null handling exactly as they are. That includes the existing dropping of a leading null-path item and the asymmetric comparator, because restructuring the loop would mix behaviour changes into a readability pass. The same cleanup is worth doing in ItemComparator, FileDeleteTask, ScanStatsItem and PathCleanTask, whose constructors, methods or loops use the same kind of opaque names. Tests should pin down the existing grouping. Items under "/a/b/" join the "/a/b" group, "/a/bc" starts its own group, a leading null-path item appears in no group, and unsorted input is grouped only by adjacent runs in singleThread mode.